In the set list screen for the Vishv quiz, the static field that carries the tapped set position to VishvQuizActivity is called selectedTopic, even though it holds a set position within the already chosen topic, and the topic itself lives in VishvActivity.selectedIndex. The misleading name makes the index arithmetic in the quiz screen hard to follow and invites mixing up the two indices. The field, the comments that describe it, and the local intent variable named after it should say what the value really is. Navigation and quiz behaviour must stay exactly as they are.

Today VishvListActivity keeps a public static int selectedTopic. In onItemClick it stores the tapped list position there and starts VishvQuizActivity through an intent held in a local called selectedTopicIntent. Both the toolbar back button and onBackPressed reset it to 0 together with VishvActivity.selectedIndex before reopening VishvActivity. VishvQuizActivity reads it to compute questionIndex as the value times 10, with lastQuestionIndex nine higher. So the value is a set index within a topic, and the topic is chosen by selectedIndex. The name selectedTopic suggests the opposite, and that is the whole problem. No logic is wrong.

I am renaming the field to selectedSetIndex, not leaving it and adding explanatory comments. The comment near the per-topic branches already explains the range: index 15 gives 17 sets, so the value runs from 0 to 16. Those comments only read naturally once the field names a set. I am also not switching to passing the position as an intent extra. That would change how VishvQuizActivity gets its data, and the task is to keep behaviour identical. The local intent becomes quizIntent because it names where the intent goes.

The field is public static, so every reader outside this class has to move with it. VishvQuizActivity's questionIndex line is the one I know about. Any other reference elsewhere in the project still needs a search, because a missed one will not compile. The comments that mention the field have to follow the rename: the class Javadoc, the back-button comment, the example in the topic-branch comment, and the note that tapping the first set stores 0. I am also tidying nearby names in the sibling Vishv and Shamany activities, such as homeIntent, retryIntent, listIntent and titleButton, in the same spirit. That work changes no behaviour.

The value semantics do not change. Position 0 still maps to question index 0. Both back paths still reset the field to 0. A topic index with no branch still leaves setNames from the previous visit, or null on the first visit. The rename does not touch that behaviour. A test should pin down that tapping position n leads the quiz to start at question n * 10 and stop at n * 10 + 9. It should also check that after either back path, both selectedSetIndex and VishvActivity.selectedIndex read 0.